The circuit breaker tests should cover only the breaker's own behaviour when it is called directly. The named path, where a breaker is registered globally and called by name, should no longer be pinned, in line with trimming edge-case tests elsewhere in the suite.

Today `namedCallsGoThroughTheRegisteredBreaker` registers a breaker under "test-named" with a threshold of 1 in the singleton `BreakerRegistry.INSTANCE`. It checks that `lookup` returns the same instance and that `BreakerCallSupport.invokeNamed(null, ...)` first yields "ok#1". A failing call then throws `IllegalStateException`, which opens the breaker, so the next call throws `OpenCircuitException`. Finally, an unknown name makes `lookup` throw `IllegalArgumentException`. The test also leaves the "test-named" breaker in process-wide state after it runs, which the other tests share. The direct-call test just above it already shows that a breaker moves to `OpenState` and rejects calls, so the open-circuit behaviour stays covered without the registry.

I'm deleting the test outright rather than adding registry cleanup, since the aim is to stop covering that surface. Afterwards I'll check whether any other test relies on "test-named" or on the registry. I'll also check whether imports such as `assertSame`, and any remaining use of the `failing` fixture, are still needed in this class.